The company info form duplicates its fields. Each time the local data factory builds the list, it appends all sixteen items again onto the shared static list. Opening the form a second time then shows every field twice, and a third time three times. The factory should return exactly the sixteen company fields every time it is called. Separately, the company fax field shows the company-name placeholder text, which is wrong. It should show the same "0" placeholder as the company telephone field.

`dataFactory()` does not build a new list. It takes the shared list from `CompanyInfoLocalDataKt.getList()` and calls `add` sixteen times. Nothing empties the list first, so every call stacks another full copy of the items on top of the previous ones. The doc comment even says so. Any screen that calls the factory more than once, for example when the form is recreated, ends up with duplicated rows.

One fix would be to return a fresh `ArrayList` and stop using the shared list. That changes what other code sees, though. Anything that reads `getList()` directly probably expects the populated items to be in the shared instance, and I'd have to check those callers first. The smallest change that keeps the shared-instance behaviour is to clear the list at the top of `dataFactory()` and then refill it. The method then always leaves the list holding exactly these sixteen items. I'll update the doc comment to say that instead of describing the appending behaviour. One caveat: anyone holding a reference to the shared list while it is being refilled will see it emptied and rebuilt. That seems acceptable for static form definitions, but any caller that mutates the items, such as stored input values in the last fields, loses those edits on the next call. I should check whether that matters.

While I'm in this method, I'm fixing the fax item's hint. It was copied from the company name and reads "輸入公司名稱". Since fax uses `InputTel` like `companyTel`, it should use the "0" hint that the telephone field uses.

A test should call `dataFactory()` twice and assert the returned list has sixteen items both times and is the same instance as `getList()`. It should also assert that the `companyFax` item's hint is "0".